This file does not compile. Two of its imports name packages that no longer hold the classes. StatisticsData now lives under the core analysis settings package, and RemovedNodes now sits in the same removal package as RemovalState. The file should compile against the current package layout and behave exactly as it does now.

The file imports StatisticsData from com.zendeno.core.data.analysis and RemovedNodes from com.zendeno.frontend.view.calltree.common.removed. Elsewhere, StatisticsElement already imports StatisticsData from com.zendeno.core.analysis.settings. DataSource, RestoreAction and RemovedNodesPanel all take RemovedNodes from the common.removal package, next to RemovalState, RemovedNode and RemovedNodesDialog. The two stale imports are the only reason this file breaks. I only point them at the new packages. Nothing in the body changes, since the simple names stay the same.

I could add re-export shims in the old packages, but Java has no aliasing, and nothing should keep the split removed/removal packages alive. I still need to check that no other file imports from the old locations. There is no new behaviour, so no dedicated test is needed. A clean compile is the check, plus the existing RemovalAndBacktracesTest, which already uses removal.RemovedNodes.